The camera (5001) and gallery (5002) result branches in the shop-creation activity compare resultCode against a bare 0. That makes the cancel checks hard to read and easy to get wrong. They should use the platform's named cancel result, and the comments should match, with no change in behaviour.

In onActivityResult, the camera branch for request 5001 deletes the prepared ImageUtils.imageUriFromCamera when the result code is 0 and no data came back. The gallery branch for 5002 goes on to crop the picked image whenever the code is not 0. The comment above the camera case explains that code 0 means a cancel, which is a sign the literal does not say what it means. Activity's RESULT_CANCELED is 0, so I can swap the constant in for the literal in both branches without changing behaviour. Then the comment only needs to say that a cancel with no data deletes the prepared uri.

I am not touching the rest of the flow. The gallery branch still crops on any non-cancel code and calls data.getData() without a null check. That is worth a separate look, but it is not part of this cleanup. Other cases in this method may use literal codes too, and they probably deserve the same pass later.

A test should confirm two things. A cancelled camera result with null data still deletes the camera uri. A cancelled gallery result does not start cropping.